In the participant list, acting on an invitee that the host app supplied as an external invitee crashes the meeting screen or leaves it broken. This covers recall (call again), hang up, calling another of their numbers, and remove. Instead, these actions should hand off to the external invitee handling and leave the screen running, with the invitee still shown in the list. This matters because host apps that register external invitees cannot use these basic controls at all today.

In ConferenceControlPresenter, four actions check AttendeeFilter2.isAttendeeUuidInList. Those are call, hang up, the other-number choice and remove. When the check matches, each calls ConfApiProvider.getExternalInviteeApi().prepare() and builds a ContactRequestBuilder with the page param and the matching OPERATE_EXTERNAL_INVITEE_* query type. Then it executes `throw null`, which raises a NullPointerException on the UI path every time an external invitee is touched. The intent of each branch is clearly to handle the external invitee and skip the normal SDK path below it, such as hangupAttendee or removeWaitingAttendeeDialog.

The smallest faithful fix is to replace each `throw null` with a plain `return`, so the branch ends after the hand-off and control never falls into the ordinary attendee logic. I could try to finish the hand-off by sending the built request somewhere. But whatever consumes ContactRequestBuilder still needs a look, and guessing at a dispatch call risks inventing behaviour. Returning keeps the existing prepare and builder calls exactly as they are and removes only the crash. The ordinary path would treat the invitee as an SDK attendee, which it is not, so falling through is not an option. The fix applies to all four sites consistently. The other-number site builds its own externalInvitee from strArr[which] and does not use findExternalInvitee, but the same change fits it.

For the test, I enter a meeting and register one external invitee, Eve, via updateExternalInviteeList. I open the participant list, switch to the not-in-conference tab, tap Eve and choose recall. The test pins down that no exception occurs and that Eve is still shown. It should reset the external invitee list afterwards so other tests are not affected.